The gift-exchange tests only cover the happy path through the coupon centre. They never check what happens when someone reopens the centre and taps its exchange row after a previous session. A signed-in member should be pointed to My Gifts by a dialog. A shopper with no receipts from today should be told "今日沒有消費紀錄" and stay where they are. A leftover reversal or advice from an interrupted redemption should be settled on entry. Settling must be idempotent: receipts released, and exactly one coupon issued however many times the advice is replayed.

The test class already walks through the whole flow. It goes from the coupon main screen to the receipt list, the coupon list and the redeem list, driving activities through the host app, a fake member backing store and a local server. All of that starts from a fresh run, though. Nothing exercises the entry point a second time, and that second entry is where the recovery logic for an interrupted exchange probably lives. I want tests that treat the centre as if the app had been closed and opened again, then tap the exchange row.

To do that I'll add a small helper, reenter. It builds and sets up a new CouponMainActivity from a plain intent and taps row 2, the exchange row, using the existing tap helper. Each test then starts from the state the previous steps left behind, both in the member data and in Preferences.

The signed-in case is simple. I set the login to MemberHelper.MEMBER, reenter, take the latest dialog as an AlertDialog and click its positive button. I then idle the main looper and assert that the next started activity is MyGiftActivity. For the no-shopping case, I rewrite every receipt's date to an old day and reenter. No activity should have started, and the dialog message should read "今日沒有消費紀錄". These two pin down the branches that stop the user before any exchange starts.

The reversal test needs real state. toRedeemList leaves a session on the held receipt, which is index 2, and a reversal is stored in Preferences. I capture that reversal first. Then, in a loop of two passes, I reenter, assert that the stored reversal has been cleared and that the held receipt no longer has a session, and step on to CouponExchangeActivity with next. At the end of each pass I save the same reversal back. The second pass is the point: replaying a reversal that was already applied must not fail or get stuck, and it should simply leave the receipts free again.

The advice test is the harder one. I reach the redeem list and click btn_confirm, then wait long enough for the redemption request to reach the server. Then I stop the server, so the follow-up advice cannot be delivered and gets stored. AppHost.settle(2) lets the pending work fail out. I assert that an advice is present, then restart the server on the port taken from the taroko.backend property. I count the wallets first, and then loop twice. Each pass reenters, asserts that the advice is cleared, that the wallet count is exactly one more than before, and that receipt 2 is marked redeemed, and then stores the advice again. Counting wallets instead of just checking for some coupon is what catches a double issue. The sleep and settle timings are fragile. They depend on how the redeem request is dispatched, which still needs a look if this turns out flaky.

No production code changes here. If a test fails, that shows the entry handling does not yet meet these expectations. I need imports for AlertDialog, DialogInterface, Map, ShadowDialog and ShadowLooper. I'm assuming the existing member fixture, host and next helpers keep their current behaviour across tests, so the After hook should reset Preferences and login state. That is worth confirming, so the signed-in test does not leak into the others.